Despite its name, showDialogIfNotShowing opens a new message dialog on every call. When it is called several times in quick succession on the same Activity, identical OK dialogs stack on top of each other, and the user has to dismiss each one. Only one such dialog should be visible per Activity at a time.

Right now showDialogIfNotShowing builds a fresh AlertDialog, checks isShowing() on that same new instance, and shows it. A dialog that has just been built is never showing, so the check never blocks anything, and repeated calls pile dialogs on top of each other. To fix this the method needs to remember the last dialog it displayed and the Activity that owns it. I'll keep both in static WeakReferences. A strong static reference would keep a destroyed Activity and its window alive, and a weak reference lets them be collected. If the previous dialog still exists, is showing, and belongs to the same activity, the method returns early. A dialog on a different Activity doesn't count, so a new screen can still show its own message.

Both references are set together right after show(), so whenever the dialog reference is non-null the owner reference is too. The owner check can dereference it without a null guard. I'm not adding locking, on the assumption that all callers run on the UI thread. Tests should cover three cases: a second call on the same Activity while the first dialog is up shows nothing new; a call after the user dismisses it shows a new dialog; and a call on a different Activity still shows one.